Uploading more than one picture in a single request doesn't work properly. Everything after the first file is lost or rejected by the server, because the request body is declared finished after that first file. Plain, uncompressed responses that contain Chinese text also come back garbled, so error messages such as `strError` are unreadable. Gzip responses are fine. Posting a form with a missing (null) value crashes instead of leaving that field out.

All files should arrive in one well-formed request. Every response should decode correctly whether compressed or not. Null fields should simply be left out.

In the multipart upload path, `HttpRequest` writes each picture's part inside the loop over files. Still inside that per-file block, it writes the trailing line break and then the closing delimiter `twoHyphens + boundary + twoHyphens + end`. With one file that happens to be right. With two or more, the body ends after the first file, and any later parts come after the terminator, where a multipart parser ignores them or fails. The input stream `pis` for each file is also never closed, so every upload leaks a file handle.

The fix I want is structural. Each iteration writes only its own part, then the line break, then a flush. The closing delimiter is written once, after the loop, before the connection's output stream is flushed and the response is read. The code also suggests another option: keep the delimiter inside the loop and guard it with an index check for the last element. That is more fragile and is easy to get wrong if the loop ever skips an entry. I'll close `pis` right after copying its bytes. Writing the terminator after the loop also means that with an empty picture list, the body probably still ends with a valid closing delimiter. I'll check how the surrounding code handles that case.

The garbling comes from `dealResponseResult`. When there is no content encoding, it reads one byte at a time and appends `(char) nReadCache` to a `StringBuilder`. That treats each byte as a separate character, so every multi-byte UTF-8 sequence turns into several wrong characters. The gzip branch already returns readable Chinese, and the existing test confirms this for `/gz`. So only the plain branch needs changing. I'll keep the byte loop but collect the bytes in a `ByteArrayOutputStream` and decode them once as UTF-8. This changes less than wrapping the stream in a reader. Taking the charset from `Content-Type` would be more general. But the gzip path already assumes UTF-8, and the backend probably always sends UTF-8, so a fixed charset keeps both branches consistent.

Two smaller fixes belong to the same cleanup. The form-encoding helper passes every value to `URLEncoder.encode`, which throws on null. Skipping entries whose value is null matches the wanted behaviour that absent fields are simply not sent. In the POST path, the output stream is never closed and the connection is never disconnected. I'll close the stream after writing `data` and disconnect once the result has been read.

For tests, I'll change the `/plain` handler in the existing response test so its JSON includes `strError` with Chinese text, and assert that the exact string comes back. That proves the uncompressed branch now decodes bytes correctly.

For the upload, I'll add a test that builds two `Pic` objects backed by temp files with distinct contents. The folder name set on each appears to be the expected form field name. The test then stops the shared `ServerSupport` server and binds its own `HttpServer` on the port taken from `api_base_url`, restarting the shared server in a `finally`. It calls `uploadMutipleFile` with the two pictures and records the `Content-Type` and raw body. From the boundary in the header, it checks four things:
- the body ends with the closing delimiter plus CRLF;
- that delimiter appears exactly once;
- the first part's name comes before its content, which comes before the second part's name;
- the second file's content comes before the terminator.